When a ViewPager sits inside nested containers within the swipe-back layout, touches on it are not recognized as landing on the pager. The swipe-back gesture then fights the pager's own paging. Touches anywhere on a pager should be detected correctly, however deeply it is nested.

Right now the lookup loops over the collected pagers and calls getHitRect on each one. That rect is in the pager's parent's coordinates, yet it is tested against ev.getX()/getY(), which are in this layout's coordinates. The two only agree when the pager's parent is this layout, or is laid out at its origin. For a pager nested inside scroll views, fragments or padded containers, the rect is offset and the hit test misses or hits the wrong place. The fix is to move both sides into one frame. I take the pager's origin from getLocationOnScreen, build the rect from its width and height, and compare it with getRawX/getRawY.

I could instead walk up the parents and add up offsets, but that has to handle scroll and translation myself. Screen coordinates already account for those. Raw coordinates refer to the first pointer, which is probably fine for the down event this is used on. The location array could be allocated once outside the loop. A test should put a pager inside an offset child container and check that a touch inside its visible bounds finds it, and that a touch just outside does not.